The news page loader in NewsItemAdapter carries leftover temporaries: a declared-then-assigned result, and an httpresult copy that only mirrors result before it becomes the final value handed to the UI handler. Simplify this so the flow reads plainly, with unchanged behaviour.

In the background runnable, result is declared and then assigned on the next line from FileUtils.readFile, using the cached file keyed by the MD5 of the content API URL plus the list entry. If that returns null, result is fetched with HttpRequest.sendPostMessage. Then httpresult starts as null and is set to result only when result is non-null. That is just result again, null or not. The final s exists only so the handler's Runnable can capture it. So I can initialise result where it is declared and make s equal result directly. The null case still reaches the posted Runnable as null, exactly as before.

I keep a final local rather than making result itself final, because result is reassigned after the cache miss. Capturing needs a final variable, and s is the simplest one. Cache hit, network fallback and a null from both all give the same s as now. A test would check that the posted content matches in all three cases. The same kind of redundant-local cleanup is happening in the service, login, file utility and comment adapter code alongside this.